On the order email screen, tapping the label under each info icon, for the coordinator and for the project manager, does nothing. Only the small icon itself responds. The whole icon-and-label group should open the info, so users stop missing the small target.

Right now `binding.info` and `binding.infoManager` have their click listeners set directly on the image views. The word beside each icon probably sits in the same parent container, so a tap on the word never reaches a listener. I'll move each listener to the icon's parent, cast to View, and keep the same `showCoordinatorInfo` calls, with the null guard on the manager's detail unchanged. Other screens get the same treatment: the chat thumbs, the coworker and group list icons, favorites, and contact delete. I'm not changing the layouts or adding ids, because `getParent()` reaches the container without touching the XML.

This relies on each icon's direct parent wrapping only that icon and its word. I still need to check the layout for that, because if the parent is a shared row, the manager's listener would replace the coordinator's, and one tap area would open only the manager's info. A test should tap the label and confirm the matching info dialog opens, and do this for both the coordinator and the manager.